The street scene's intro still uses the old armature API and the old scene base type. Elsewhere, armatures built by the skeleton loader and returned by createArmature now come back as a different type, and landscape scenes have moved to a new base class. The street scene needs to match so the project compiles and the seated Harley rider still loads with its right-side limbs hidden.

Right now StreetScene extends Config. Its intro takes the dog man's sprite, looks up the "Sit" animation as an Animator2, sets the mixer track to "harley_driver", and switches off the ShoulderRight, ForearmRight, ThighRight and LegRight bones through findBone. Callers that build armatures now work with DisplayObjectGroup instead. SpineSkeletonLoader returns it, AvatarDrawable and ColoredPetSprite override createArmature with it, and named-part lookup has become findValueByName or requireValue. BridgeLandscape already extends ActionCategories. So this scene is left on types that no longer line up with the rest of the code.

I will change the base class to ActionCategories, type the "Sit" result as DisplayObjectGroup, and swap findBone for findValueByName. findBone probably returned null for a missing bone, so I use findValueByName, which AvatarDrawable null-checks for optional parts, rather than requireValue, which it uses for parts that must exist. That keeps the four lookups behaving as they did. I also need to check that findAnimation on the sprite now returns DisplayObjectGroup, and that the field is still called mixer on the new type. The null check on animator stays as it is: a missing "Sit" still stops the intro before the vases and onComplete. A test should confirm that after playIntro the rider's four right-side parts are inactive, the track is "harley_driver", and the driver is set on harleyVehicle.